The tutorial list screen still fetches its "1179" page data through the old PPT request path, and it uses the old ban-status callback type. Other screens are moving to the general API request with the shared network listener. This screen should do the same, so that tutorial requests go to the right backend with consistent callback handling.

TutorListFragment builds a map with page data and an optional typeid, then calls ApiRequester.sendPptRequest with code "1179" and an ApiCallbacks.BanStatusCallback. Code 1179 is a tutorial listing, not a PPT operation. HomeFragment already has its own 1179 call moving to ApiRequester.requestApi, while the true PPT codes (1050, 1069, 1100 and similar) go to requestAippt. So this call should also use requestApi. I keep the context, code, JSON body and the 0 argument the same. The callback becomes ApiCallback.Listener from com.welnotro.mind.network, which needs a new import.

The overridden onFailure(String resultCode, String message) has to match a method on ApiCallback.Listener, and the other callbacks in the anonymous class should too. That still needs checking, since other callers of this listener override onError and onFailure with different parameter lists. The page-1 branch that stops the refresh animation on failure should keep working. A test should confirm that 1179 goes through the general API route, that typeid is sent only when it is non-zero, and that a failure on page 1 stops the refresh.